On the order rating screen, the comment box for each product misbehaves when the list scrolls. Text typed for one product can show up under another product. It can also vanish when a row scrolls off screen and comes back. Typing in one box can report the comment for the wrong product, or for several at once. Each product's comment should stay with that product across scrolling and row reuse, and only that product's comment should be reported when it is edited. Otherwise users lose what they wrote or submit mixed-up reviews.

Right now `convert` in the adapter calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound, and it never removes the earlier one. Because the RecyclerView reuses view holders, the same `evaluation_item_message_et` piles up watchers from every item it was ever bound to. Each keystroke then fires all of them, and since they all captured the same `helper`, `afterTextChanged` calls `pictureSelectListener.onMessageInputListener` once per watcher, each time with that holder's current position. The EditText's text is also never set from the item, so a reused view keeps whatever the last user typed into it. That text appears under the new product, and text the user entered for a product is gone once its view is recycled.

I'll keep a `Map` from `GoodsBean` to message string in the adapter as the source of truth. On bind, I first detach the previous watcher, then set the text from the map, and only then attach a new one. I can hold the previous watcher in the view's tag, since nothing else here seems to use the tag on that EditText. I should check that before relying on it. The order of those steps matters: calling `setText` while the old watcher is attached would fire it and write the new item's text into the old item's entry. `setText(null)` for an item with no entry clears the field, which is what I want. The new watcher records `s.toString()` into the map for the captured `item`, which is why the parameter becomes `final`, and it still forwards to the listener. Keying by the bean rather than the position keeps the mapping correct if the list shifts. The map probably uses the bean's identity unless `GoodsBean` overrides `equals`, and that is worth a look.

The `helper.getPosition() - 1` offset stays as it is. To test, type into the first row, scroll it off screen and back, and confirm the text survives. Confirm a recycled row shows empty or its own text. Confirm one edit triggers exactly one `onMessageInputListener` call.